When a RecommendedFriendUserData is passed through a Parcel, for example between components or across saved state, it comes back as a plain UserData. The mutual friend count, the recommendation id and the Facebook-recommendation flag are lost. Parceling should return a full RecommendedFriendUserData with those fields intact.

The Parcel constructor of RecommendedFriendUserData only calls super(source), and the class does not override writeToParcel. So only the base UserData fields are written and read. The CREATOR also builds a new UserData and a UserData array, so even the runtime type is lost on unparceling. mMutualFriendCount, mRecommendationId and mFacebookRecommendation never make the round trip.

I'll override writeToParcel to call super first and then write the three subclass fields. The constructor reads them back in the same order after super(source), because the base class must consume its own portion of the parcel first. Parcel has no boolean primitive, so I store the flag as an int, 1 or 0, and read it back with != 0. The recommendation id may be null, and writeString/readString handle that. The CREATOR's generic type stays UserData so existing callers keep compiling, but it now constructs RecommendedFriendUserData and allocates a RecommendedFriendUserData array. A test should parcel an instance, unmarshal it, and check both the runtime type and all three fields. It should include a null id and both flag values.